The Kuaishou listener and callback classes are already declared final, yet every overridden method also repeats `final`. This redundant modifier clutters the code and may draw static-analysis warnings. Drop it across these adapters without changing any behaviour.

`KsContentPageListener` is a `public final class` implementing `KsContentPage.PageListener`. Its four page callbacks, `onPageEnter`, `onPageLeave`, `onPagePause` and `onPageResume`, are empty bodies, yet each is still marked `final`. Because the class itself cannot be subclassed, the method-level `final` adds nothing. The same pattern runs through `KsContentVideoListener`, `KsContentPageLoadListener`, `KsBannerInteractionCallback` and `KsDrawInteractionListener`, so I'm cleaning all of them together rather than leaving the style mixed. Other adapter files probably follow the same pattern and are worth a look.

The code suggests another option: keep the method modifiers and drop `final` from the class instead. That would open these adapters to subclassing, which is a real API change I don't want. Removing only the method-level keyword leaves semantics, dispatch, logging labels and callback wiring exactly as they are. No edge cases arise. A plain compile of the module is enough to verify this, and existing listener tests should pass untouched.